On a post opened from a block's page, two things go wrong. The header does not show the post's title after the post finishes loading. And tapping reply on one of the post's comments opens the wrong screen, so the reply does not land on that comment.

The wanted behaviour is that the header shows the loaded post's title, and that replying to a comment opens the single-comment reply screen, where a sent reply is attached to that exact comment. The topic journey test should cover both, so neither can quietly break again.

In `PostWebViewActivity`, the reply handler for a comment builds a bundle marked as a single reply. The bundle carries the comment as JSON and the essay's `qqianId`, but it then starts `CircleCommentListActivityV2` with request code 4116, which is the wrong screen. The success branch for `get_article_essay_by_ids_success` calls `notifyChange` on `obsEssayModel` and then `synchronousConfig`. It never hands the loaded essay to the binding, which is probably why the header title stays empty. I am switching the reply target to `CurrentCommentListActivityV2` and calling `binding.setCurrentEssy` with the loaded model. I would rather hand the model to the binding than fill the title by hand, because the layout already reads from `currentEssy`.

The journey test in `TopicJobTest` already publishes an article in "学习交流", opens the block page and taps "周末球赛". It then checks that the intent carries the right `StateEssayQianId`, starts `PostWebViewActivity` and waits for `obsEssayModel`, and after that moves on to the share sheet under `id_right_root_ll`. I am adding to that path instead of writing a new test, since the setup is identical. Right after looking up `qqianId`, I seed a top-level comment "几点开始" through `CircleRoutes.store(backEnd).addComment`, with `null` as the parent, and keep the returned `CommentRecord` so I can check its replies later.

For the title, the view I want is probably the second child of the parent of `id_header_root`. I assert that its visible text contains "周末球赛", which checks what the user sees rather than the binding field. Reaching the comment is harder. Under Robolectric, `idRcCommonList` does not lay out by itself. So inside `runUntil` I scroll to position 1, measure at 1080 by 1920, lay out, and wait until a view holder exists there. Position 0 is probably the post body, so position 1 should be the first comment. The reply control appears to be child 7 of that row. After clicking it, I take the next activity started for result and assert that its component is `CurrentCommentListActivityV2`.

To prove the reply really lands on that comment, I build the reply page from that intent. I type "两点" into `id_comment_et`, tap `m_post_tv`, wait until `comment.replies` holds exactly one entry, and check that its content is "两点". The child indexes are brittle, so if the layout order differs they still need a look. The share-sheet steps after this stay as they are.